In the details screen's episodes takeover, long-pressing a season entry or an episode row does nothing, because both handlers are empty. Users expect a long press to open the same context menu they get elsewhere for seasons and episodes, for example to mark items watched. The takeover should pass these long presses through, so the screen hosting it can show the right menu for the season or episode that was pressed.

Right now `EpisodesTakeoverContent` hands `onLongPress = {}` to each season entry. `EpisodeTakeoverRow` does the same, passing an empty lambda to `TakeoverRowSurface`. The surface can already report long presses, but nothing upstream listens. The caller that draws the takeover, `DetailsExploreContent`, receives `episodeMenu` and `seasonMenu` states for these menus. So the fix is to thread the events outward rather than build any menu inside the takeover. I'm adding two callbacks to `EpisodesTakeoverContent`: `onSeasonLongPress` takes the season number, and `onEpisodeLongPress` takes the `Video`. The season callback is invoked with the `season` from the loop, and each episode row gets its own `episode`.

Both callbacks default to `{}`, so any existing call sites keep compiling and keep the current do-nothing behaviour. Inside `EpisodeTakeoverRow` I'm making `onLongPress` a required parameter instead of a default. It is private, so there is one caller, and a required parameter stops a row from silently dropping presses again.

The caller still needs wiring so that it sets `seasonMenu` / `episodeMenu`, and that needs a look. A test should check three things: a long press on a season reports that season's number, a long press on an episode reports that exact `Video`, and a plain click still only fires `onClick`.